The splash screen keeps its own Handler and a reference to the delayed login check only so it can cancel that check when it is destroyed. The maintainer wants this bookkeeping out of the activity and the delayed check handled in one place. Leaving the splash within the first second must still never open the main screen afterwards.

Right now SplashActivity holds a Handler field and a SplashLoginCheckTask field. onCreate posts the task with a 1000 ms delay, and onDestroy calls handler.removeCallbacks before unregistering cancelReceiver. That removal is the only thing stopping MainActivity from opening when the user leaves early. I want to drop both fields and post the task inline with new Handler().postDelayed in onCreate. Once I do that, nothing here cancels the post, so the early-exit guarantee has to come from somewhere else.

The place for it is probably SplashLoginCheckTask itself. When it runs, it should check whether the activity it was given is finishing or destroyed and return without navigating if so. That class still needs a look, and probably a change, and the comment about leaving within the first second should move there. onDestroy keeps unregistering the receiver, which stays balanced with registration in onCreate.

A test should finish the splash before the 1000 ms delay elapses, advance the main looper, and assert that no MainActivity intent was started. A second test should confirm that the normal path still runs the login check after the delay.